The schema type registries in app.schema still build their type handles from our in-house adapters package (GraphQLType, InterfaceType, ScalarType). Those handles are a separate notion from the type descriptors the Apollo runtime works with, so anything that hands them to Apollo has to bridge between the two. I want ApiTypeRegistry, along with the sibling holders such as JobTypes, CommonTypes and TalentTypes, to expose Apollo's own object, interface and custom-scalar descriptors. Each one must keep the same GraphQL name and, for scalars, the same mapped class. The aim is for these registries to plug straight into the Apollo runtime with no translation step.

Today ApiTypeRegistry is an abstract holder of public static final handles, one per schema type. Each handle is built from the adapters package. Plain object types use new GraphQLType(name). The two interfaces, Application and AvailabilityRequestMetadata, are InterfaceType instances. The single scalar, BigDecimal, is a ScalarType that carries the GraphQL name plus the class name "java.math.BigDecimal". The class javadoc promises one shared descriptor per schema type, keyed by the schema type name, and that contract is what I have to keep.

The need is that these handles are not Apollo types. Code that feeds them into the Apollo runtime needs an adapter layer, and the adapters package is a parallel type model that can drift. The plan is to use com.apollographql.apollo3.api directly. Object types become ObjectType, interfaces become InterfaceType from Apollo, and the scalar becomes CustomScalarType.

Apollo's ObjectType and InterfaceType are constructed through their nested Builder, so each object handle becomes new ObjectType.Builder("Name").build(), and the interfaces use InterfaceType.Builder the same way. The scalar takes a two-argument constructor, the schema name and the mapped class name, which mirrors the old ScalarType signature. I keep every field name, its static final modifier, and every schema string exactly as they are, so callers that reference ApiTypeRegistry.clientType or bigDecimalType still compile. Only the declared type and the initializer of each field change.

I could keep GraphQLType as a thin wrapper over ObjectType. The other holders are being rewritten the same way, though, and that would only keep the indirection I'm trying to remove. I'm also not adding fields, implemented interfaces or possible types in the builders. The current object and interface handles carry only a name, and inventing schema structure here would risk disagreeing with the real schema.

The same change goes across JobTypes, CommonTypes, TalentTypes and the other registries. In those files the Date scalar maps to "org.threeten.bp.LocalDate" and Markdown maps to the application's MarkdownScalar class, and those mapped class strings must carry over unchanged. Some of those files imported ObjectTypeRef, so its uses probably need a look. The new shared import block includes InterfaceType everywhere, even in files that may not use it. That is harmless, but a strict unused-import lint might flag it.

The tricky part is callers. Anything that relied on methods specific to the adapters classes, or compared handles by their adapter type, will break. Any code that instantiates these registries' handle types elsewhere also has to move to Apollo. Whether the adapters package can then be deleted depends on remaining references, which I still need to check. Type conditions in fragments and `__typename` matching depend on these names being exact, so a typo in the rewrite would fail silently at runtime rather than at compile time.

A test should assert that each handle's name equals its expected schema string, for example ApiTypeRegistry.applicationType is an InterfaceType named "Application". It should check that bigDecimalType keeps the name "BigDecimal" with className "java.math.BigDecimal", and the same for Date and Markdown in the sibling holders. It should also confirm that the interface handles really are interface descriptors and not object descriptors.